When a sync sends several user files, the last one is sometimes not flagged as the final file, or a file before it is flagged too early. The sender should flag exactly the last of the expected user files as the end, so the sync finishes reliably.

The loop in QGSyncService takes user files from a blocking queue and, for each, computes isEnd from userFileLeft.get() == 0 before calling sendFile with that flag. userFileLeft is probably an atomic counter that the producer side updates while it prepares files. That ties the end flag to the producer's progress and not to what the consumer has sent. If the producer has already decremented the counter to zero while earlier files are still waiting in the queue, the loop ends early and later files are never sent. If the decrement has not happened yet for the last file, that file goes out without the end flag. Either way the result depends on timing.

I'll keep a local count of files sent in this loop and set the end flag when it reaches userFileSize. That is deterministic and has no shared state. The zero-size case stays the same, because isEnd is already true when userFileSize == 0 and the loop does not run. The null-file error path is unchanged. userFileLeft may now be unused here, which is worth checking elsewhere. A test should queue N files, with the producer's counter racing ahead, and assert that all N are sent and only the Nth gets the end flag.